On the home screen, collection rows that scroll off and get reused can show the previous collection's channel cards when the new collection has none. A row whose "View all" button was once hidden also keeps it hidden for collections that should show it. Each row should show only its own collection.

In onBindViewHolder, the nested rvLiveChannels list gets an adapter only inside the getCards() != null branch. When the collection has no cards, nothing touches it, so a recycled holder keeps the old adapter and shows another collection's cards. btnViewAll is set to GONE when the first card's collection id is 0 (or the other check in that condition holds). The else branch only attaches a click listener and never makes the button visible again. So once a holder hides the button, every later collection bound to that holder hides it too.

My fix is to clear the adapter at the top of the non-null branch rather than adding an else after the cards check. That resets the row whatever path follows, and the cards branch then sets a fresh adapter. I'll also set btnViewAll to VISIBLE next to the listener. The sibling adapters get the same treatment: Glide clear, listener reset, adapter reset. A test should bind a row with cards, then rebind it to a collection with null cards, and expect no adapter. It should also bind a row with a hidden button, then one with a collection id, and expect the button to be visible.